The preference accessors in PreferenceStore have odd names, getString2 and getBoolean2, and there is no getString or getBoolean without the suffix. Every caller has to use the suffixed names, such as the settings class for caller-ID mode, user details and positions, the call receivers, the version tracker, the API client and the tests. The names make it look as if an older or different variant exists. That confuses anyone reading or adding code. The readers should have plain, conventional names, and every call site across the app and tests should use them with no change in behaviour.

Right now PreferenceStore exposes getString2(key, defaultValue), which returns getPref("", key, defaultValue). It also exposes getBoolean2(key, defaultValue), which starts from the default and returns a boolean. The writers are plain names like putString and putBooleanValue, so the readers are the odd ones out. It is unclear what the "2" means. Nothing in the class suggests a first version that the suffix sets these apart from. The suffix only makes readers wonder whether they picked the right variant. A comment on putBooleanValue already names getBoolean2 to warn that booleans stored as "true"/"false" strings are read back by isTrue, so even the documentation carries the confusing name.

The fix is a straight rename. getString2 becomes getString and getBoolean2 becomes getBoolean, with the same signatures and bodies, and every caller moves over. I don't want a deprecated alias that forwards to the new name. That would keep both spellings alive. The callers are all in this project, so renaming them together is cheap and leaves one obvious name. I also don't want to rework getPref or change the empty-string first argument. That would change behaviour, and this task is about names only.

CallerIdSettings holds most of the call sites. Mode handling reads "com.lanleto.socialcallerid.modeSelection" with default "micro" in setMode, getMode, getModeEnum and isModeEnabled. The micro overlay positions read "microPosX" and "microPosY" with a null default. The user details read the UserDetailsCname, Cnamespace, Identity and Id keys. getMissedCallType falls back to DefaultsHolder.defaultFilter.getKey(), and getLastLogId reads "LastLogId". Each of these keeps its key and default exactly. Only the method name changes.

Outside that class, the callers include IncomingOutgoingCallsReciever, IncomingCallReceiver and NotificationController, which all check "DEPLOYMENT-ID". StringLoader, AppManager.getAppLanguage and ApiClient read the language keys, and VersionTracker reads currentVersion and currentVersionCode. Application, CallerIdAbTest and SignUpActivity are also callers, and so is CallTest. IncomingCallReceiver is the one place that uses getBoolean2, for "CheckBoxNotificationPref". The comment in putBooleanValue should name getBoolean too. There are probably more call sites, so I'll search the whole project for both old names, tests included, and make sure none are left.

The main edge case is a clash. PreferenceStore must not already have a getString or getBoolean with a matching (String, String) or (String, boolean) signature, or the rename won't compile or will pick the wrong overload. I need to check the rest of the class before renaming. Null defaults still have to work. hasUserDetails relies on getString returning null when the cname is unset, and getLastPosX and getLastPosY pass null into TextUtils.isEmpty. Those work only because the body stays getPref("", key, defaultValue), which the rename keeps.

For tests, the existing CallTest assertion that the mode key reads "disabled" after the dialog's positive button should keep passing under the new name. That covers the write path through to a read. Beyond that, the build itself is the check, since any missed caller fails to compile. A small unit check could also pin down defaults. getMode should return "micro" when unset, getLastLogId should return -1 when the value is empty or not digits, and getBoolean should return its default for a missing key.